In UserAssetActivity, the method that starts geo file loading reads a default dispatcher into a local variable that is never used; the coroutine actually runs on the IO dispatcher. Remove this dead code, and the imports only it needs, so readers aren't misled about where the loader runs.

The method cancels any previous `loadJob`, gets the view model's scope via `WarpUtils.viewModelScope`, and launches a `GeoFilesLoader` with `CoroutineBuildersKt.launch` on `IoDispatcherHolder.INSTANCE`. Along the way it assigns `Dispatchers.DEFAULT` to a `CoroutineContextHolder` local named `defaultDispatcher`, which nothing reads. That local is misleading, because someone skimming could think the loader runs on the default pool. The launch call and its comment already say IO, so I'll keep IO and not switch the launch to the default dispatcher. Loading files is IO-bound work, and the existing comment describes that intent.

Dropping the local leaves `Dispatchers` and `CoroutineContextHolder` probably unused in this file, so their imports go too. I still need to search the file for other uses before removing them. Reading `Dispatchers.DEFAULT` may have had a side effect such as static initialization, but that seems unlikely to matter. The behavior stays the same: the job is still stored in `loadJob`, and a second call still cancels the first. A test should check that and that loading runs on the IO dispatcher.